The dialogs no longer build against the shared binding dialog base after its accessor and constructor argument were renamed. ExchangeTypeDialog and its sibling dialogs need to use the current base API so the module compiles again. Their user-facing behaviour must stay exactly the same.

ExchangeTypeDialog reaches its views through mDataBinding in three places: the lazy layouts array, the preselection of btnCheckVip in bindViews, and the cancel and sure handlers. The sure handler dismisses first and then passes btnCheckCode.isSelected to block. The helper probably now exposes the binding as binding instead, which means every reference here stops resolving. bindViews already receives a dataBinding parameter, and I could use that. But layouts is a lazy property outside bindViews, so using the helper's binding property everywhere keeps the class consistent. This is a straight rename, and the logic stays the same: VIP is preselected, cancel only dismisses, and the callback gets true only when the code option is selected.

The same rename is needed in RetainDialog, InputCouponCodeDialog and InputNumberDialog. InputNumberDialog's cancelable argument becomes cancelAble. RetainDialog's pay button moves from openCashierWithVipFlag to openCashier with the same arguments. I still need to check that openCashier treats that flag the same way. A test should confirm that the module compiles, that VIP starts selected, and that confirming reports the code option correctly.